LocaleHeaderInterceptor still reads the plugin's country code through the old reflection helper, com.dalneno.corelib.tools.ReflectHelper. The rest of the codebase is moving to the shared Reflector in corelib.bridge. This class should use that same utility, so there is one reflection path to maintain. The country code it returns must stay the same.

Today the interceptor imports ReflectHelper from corelib.tools. It builds a reflective handle on com.nd.hilauncherdev.kitset.util.PluginReflectUtil using the application context's class loader. It calls getCountryCode with the application context, casts the result to String and logs it under the "pdw" tag. Any exception is caught and printed, so code falls back to "". Other callers, such as Pandahome2ReflectInvoker, are switching to Reflector, so this one should too rather than keep a second helper alive.

The switch is mechanical. Reflector.fromClassNameWithLoader takes the same class name and loader. The call keeps the same method name and argument array, and get2 replaces get for fetching the result. I keep the try/catch as it is, so a missing plugin class or method still leaves the empty string. One thing still needs a look: whether get2 returns the call's raw result the way get did, so the String cast still holds. It's also worth checking whether ReflectHelper has other users before anyone removes it. A test should check that a present PluginReflectUtil yields its country code, and that an absent one leaves code empty without throwing.